The invite-friends screen's data binding no longer matches the layout, the activity or the view model. It still touches a selected marker, a rule-level label, today/total point labels and a level-name click target, none of which the screen has anymore. It also reads activity and view-model fields that are now exposed only through accessors. Please bring the binding in line so the screen builds and binds again. The invite code, the copy, redeem and points-detail click handlers, and the share/copy selection reset should keep working as before.

In InviteFriendsBinding2 the constructor clears tags on every bound view. That includes selectedView, ruleLevelView, todayPointView and totalPointView. executeBindings then pulls four ClickHolder values straight off the activity's copy, rewardClick, recordClick and levelClick fields. It pulls the two LiveData from viewModel.hasInviteFriendsInfo and viewModel.hasInviteFriendsRuleLevels. On the initial-bind bit (0x10) it resets share and copy to unselected and marks selectedView as selected. It then wires debounced clicks onto countView, levelName, rewardView and recordView. It finally writes the invite code and the today/total points under mask 0x19, and the rule-level string under 0x1a.

The screen has dropped the level and points widgets. The activity now offers getCopyCodeAction, getRedeemAction and getPointsDetailsAction, and the view model now offers getProfitPointLive and getProfitRuleLive. I should check that these accessors exist with those exact names, and that the layout really no longer has the four views and the level target. Nothing else in code is changing alongside this file, so the binding has to adapt to them, not the other way round.

I will switch the reads to the accessors. I will drop everything that touches the removed views: their setTag(null) calls, the selectedView.setSelected(true) on initial bind, the debounced click on levelName, and the setText calls for todayPointView, totalPointView and ruleLevelView. Without the ruleLevelView write, the 0x1a text block becomes empty, so it goes too. The shareView/copyView reset on the initial bind stays. The inviteCodeView write under 0x19 also stays.

The alternative would be to keep the removed views as hidden placeholders and keep assigning levelClick. That would leave the binding describing UI that no longer exists, so I am not doing it. I will keep the dirty-flag layout (0x1, 0x2, 0x8, 0x10) and both updateLiveDataRegistration slots. That way the masks and the comments that explain them stay accurate, and the rule LiveData stays observed even though nothing displays it now. Whether to drop that observation, the computed rule value and the leftover point values is a separate tidy-up.

One detail is levelClick. It is still declared and still set to null in the else branch, but the activity branch no longer assigns it. That compiles only because nothing reads it afterwards, and I need to make sure no later line does. The dirty-flag paths themselves do not change. A rule-only change (0x2) still skips the info block, and the info path is still guarded by 0x19.

A test should bind the layout with a lifecycle owner, the activity and the view model. It should check that countView, rewardView and recordView run the copy, redeem and points-detail listeners. It should check that inviteCodeView follows changes to the profit-point LiveData, and that share and copy come up unselected. It should also check that changing the profit-rule LiveData triggers a rebind without error and without touching the invite code.